The buff state in GameWorld is named misleadingly. The slow-down pickup's ratio and amount are stored as scoreMultiplier and scoreBoostLeft, the speed-up ones as coin fields, and jump and heavy use shieldMultiplier and speedMultiplier. This makes the buff logic, its end tasks and the tests hard to follow. The fields should be named for what they actually hold, with behaviour unchanged.

SpeedBoostEndTask is the end task for the slow-down buff. When it fires, it multiplies the RUN and RUNAFTERGOFLOOR counter durations by the world's current ratio. That undoes the division BuffPickup applied when the slow began. It then zeroes the leftover amount and sets the ratio back to 1. Right now those values are called scoreMultiplier and scoreBoostLeft, and the class comment says it "resets the score multiplier". Nothing here touches score, so a reader is pointed the wrong way. GameWorld is renaming them to slowDownRatio and slowDownAmount, so this task has to follow.

The rename must not change order. The durations still have to be restored while slowDownRatio holds its boosted value, before it is reset to 1. I'll keep the existing comment on that point and only swap the names in it and in the class header. The sibling ScoreBoostEndTask gets the same treatment with speedUpRatio, and BuffPickup and BuffTest switch to the new names. The existing buff test already checks that slowDownRatio returns to 1, that speedUpBonus plus slowDownAmount is 0, and that the RUN duration returns to its starting value. That should be enough to confirm behaviour is unchanged.